The local variable names in the custom card view are misleading. In focusSearch, the result of the parent's focus lookup is called "inputIntercepting", which doesn't describe what it holds. The shake animations use "mAnimation", a member-field prefix, for plain locals. I want names that say what each value is, so the class is easier to read, with no change in behaviour.

Right now focusSearch asks super.focusSearch(direction) for a view and keeps it in a local called inputIntercepting. If that view is non-null it is returned as is. Otherwise a switch on direction takes over, and FOCUS_LEFT is one of its cases. Nothing is intercepting input here: the value is simply the next view to get focus, so I'm renaming it nextFocus. The two shake methods each return early under some condition, then build a TranslateAnimation (6 on the x axis in one, 6 on the y axis in the other). They set a 500 ms duration and a CycleInterpolator(4), and start it on the view. Both store it in a local named mAnimation, and the m prefix wrongly suggests a field. I'm calling it animation.

I'm deliberately keeping the scope tight. I won't merge the two shake methods into one helper, even though they differ only in which axis they translate along, and I won't touch the switch or the early returns. This is a pure rename of locals. None of these names leave their method, so no other file needs updating, and compiling is enough to confirm it. The behaviour a test would pin down stays the same: focusSearch returns whatever the parent finds when that is non-null, and each shake uses the same offsets, duration and cycle count.